When the banner ad network is set to appodeal and native ads are enabled, the start screen's banner slot never shows the native ad it prepares. The start screen should display that native ad in the banner slot, and a test should confirm this.

In StartActivity.createBannerAds, the appodeal branch checks isModeAdsNative. When the flag is on, it calls appodealAd.createNative(frameLayoutBanner) and then appodealAd.show_banner_ad(). That shows a banner that was never created instead of the native ad that was, so the slot stays without the native ad. The doc comment says outright that both appodeal paths end in show_banner_ad. The fix is to call show_native_ad after createNative. The non-native path keeps createBanner followed by show_banner_ad, and I update the comment so it says each path shows the ad it created. I leave the unity and facebook branches alone.

For the test, in StartScreenTest I turn off offer walls and interstitials, set mode_ads_banner to appodeal and mode_ads_native_enabled to true, launch StartActivity and advance the clock. The test checks that the first child of layoutBannerAd is a view group whose first child is a TextView reading "Ad". That is probably the native layout's ad label.